The face-fun item click listener no longer compiles against the reworked preview fragment. It still reaches `fragment.binding.recyclerView`, which the fragment's binding no longer exposes. Child clicks on preview items need to find their row again so the tapped entry can be resolved and acted on.

Right now `onItemChildClick` asks `fragment.binding.recyclerView` for the view holder at the clicked position. It then pulls the item binding out of a `BaseDataBindingHolder`. The fragment's `binding` appears to be typed more generally now, so neither `recyclerView` nor `list` is reachable on it directly. The concrete layout binding is `VideoPreviewFragmentHomeBinding`, and its RecyclerView is named `list`. The loader and page listener in this package are being moved to the same pattern: cast `fragment.binding` to `VideoPreviewFragmentHomeBinding` and read `.list`. Matching them keeps the three callers consistent.

Changing the fragment's binding type back would be the cleaner fix. That is probably outside this file, though, so a local cast is the smallest step. The null case stays as it is. When the row isn't laid out, `findViewHolderForLayoutPosition` returns null and the target entity ends up null. The cast will throw if the fragment is ever inflated with a different binding. A test should click a visible row and check that its entity is resolved.